The session presenter talks to command and data receivers through two separate sets of abstractions. The main command and data paths use one pair of interfaces, while the recording and audio paths use an older pair with their own implementations. The session receiver classes also implement yet another pair of interfaces. That makes three overlapping contracts for the same job, and bind/unbind behaviour can drift between paths. I want every receiver in the presenter to go through one shared command contract and one shared data contract, with a single implementation of each.

Today `SessionPresenter` declares `cmdModel` and `dataModel` as `receiver.CmdReceiverModel` and `receiver.DataReceiverModel`. It creates them as `SessionCmdReceiverModel` and `SessionDataReceiverModel`, which implement `model.SessionCmdModel` and `model.SessionDataModel`. Further down, `recordingModel` and `audioModel` are typed as `sessionmodel.ControlModel` and `sessionmodel.ReceiverModel`. They are built from `ControlModelImpl` and `ReceiverModelImpl` in the mvp model impl package. So the same concept, routing command or data messages from a receiver to a presenter, goes through two different implementations. Those may follow different bind/unbind rules. The session classes document their rules: command removal is per command key, so each bind needs its matching unbind. Data registers one dispatcher per presenter, keyed by message type name, and starting and stopping the receiver is separate from bind and unbind.

I'll define one command-receiver contract and one data-receiver contract in the `model` package, and have the two session classes implement them. All four presenter fields then use those types and are built from the session implementations. An adapter around the old impls would keep the duplication alive. Keeping both hierarchies and only retyping the fields would still leave two implementations, which defeats the aim.

The recording and audio paths will now get their own instances of the session classes, separate from `cmdModel` and `dataModel`. I still need to check whether those classes keep registrations per instance or in shared state. If the state is shared, per-key removal on one path could drop a binding made by the other. I also need to confirm that every call made on `recordingModel` and `audioModel` has a matching method on the new contracts, with compatible bind/unbind semantics. `ControlModelImpl`, `ReceiverModelImpl` and the `receiver`/`sessionmodel` interfaces are probably left unused elsewhere. I'll search for other users before deleting them, along with the old `SessionCmdModel`/`SessionDataModel` names.

A test should bind command and data handlers through both the main and the recording/audio instances. It should check that messages reach the right presenter, and that unbinding one path leaves the other path's registrations in place.